The bottom tab bar's "big icon" setting is passed around as the bare integers 0 and 1. The presenter that builds tabs uses them, and so does the layout that sizes tab buttons. Nothing ties the two together, so the meaning is easy to misread and the two sides can drift apart. Both places should use shared, named values so it is clear what each setting means.

Right now DynamicBottomTabLayout checks bottomTab.getBigIcon() against the literals 0 and 1. A value of 0 makes the button MATCH_PARENT wide. A value of 1 marks it as a big icon and sets the button and rl3 to 58dp. MainPresenter writes those same literals, using 1 only for the "hump" image style and 0 otherwise. The link between "hump" and the enlarged button exists only in comments on both sides. I'll name the two values as constants on MainActivity, BOTTOM_NAVI_NORMAL_ICON and BOTTOM_NAVI_BIG_ICON, because that is where the bottom navigation is owned. Then both the presenter and the widget can reference the same source. An enum would be cleaner, but it would mean changing BottomTab's int field and its setter and getter. That is more churn than this needs.

The constants have to keep the values 0 and 1. The "any other value keeps the inflated width" branch and the presenter's default must keep behaving exactly as they do now. The widget will then import MainActivity, which couples a reusable view to an activity. That is acceptable for now. A useful test checks that "hump" still gives the 58dp button and that "smooth", an empty style and unknown styles still fill the width.